On the dashboard, tapping a single statistic on the driving history card (distance, fuel used, max speed) or on the dongle safety score card (distance, fuel used, trip time) should open that statistic's own detail screen. Right now only the card as a whole responds to a tap.

Today the fragment sets one listener per card. `drivingHistoryCard` goes to `onDrivingHistoryClicked` and `dongleSafetyScoreCard` goes to `onDongleSafetyScoreClicked`, so each card reacts to a tap as one unit. The comment I am adding states that these handlers switch on the id of the clicked view. So if the statistic's own view is passed in as `clicked`, the handler can pick the matching destination. I should still check that the switch has cases for `R.id.distance`, `R.id.fuelUsed`, `R.id.maxSpeed` and `R.id.tvTripTime`. It also needs a default that keeps the card's usual destination, probably distance.

My plan is to look up each statistic view inside its card and give it the same handler the card uses. This is simpler than adding new per-statistic methods. Both cards contain `R.id.distance` and `R.id.fuelUsed`, so the lookup has to go through each card's own `findViewById` and not the fragment root. A view that has its own click listener takes the tap, which probably means the card's listener no longer fires when a statistic is tapped.

The existing test that taps the whole card should tap the card's title instead, and still expect "DISTANCE". A new test should tap fuel used and assert the "FUEL_USED" destination. It should also check that the card's figures match the week's trips.